The exam-review screen for exercises misbehaves in several ways. Images placed at the end of a question's text, after its last piece of text, never appear. On multiple-choice questions, the user's own picks are drawn from whichever page the pager happens to be on rather than the page being built, and they are only shown for one particular result value. True/false marks have no multiple-choice icons. Jumping to a question can lose the requested position. The review should show every image, the correct picks for each page, marks for t and f, and land on the requested question.

Start with `setCurrent`. It tries `vpChildContent.setCurrentItem` and catches the `NullPointerException` that happens before `getSuccessView` has run, relying on `initData` to jump to `qdposition` later. The comment claims the position is stored in that case, but it is only probably saved inside the catch block. When the pager already exists, the field keeps an older value, so a later `initData` run can jump back to a stale question. I will assign `this.qdposition` first, every time, and then attempt the pager call. That keeps the field and the pager in step.

The image-and-text merge works against the `split` array and `picList`. Its fallback block only fires when `split.length == 0`, which means content made entirely of images. `split` drops trailing empty pieces, so content that ends in one or more images yields fewer text pieces than images, and those last images are silently lost. I will replace the zero-length check with `picList.size() > split.length` and append the images from index `split.length` onward. The zero-length case still adds every image, so that behaviour is kept. What still needs a look is whether the main loop above can ever add an image at an index at or beyond `split.length`. If it can, that image would be added twice. The loop's condition suggests it cannot, but I want to confirm it.

The four `image_duoxuan_*` arrays have seven entries, for A–G. The answer letters t and f map to indices 7 and 8, which these arrays cannot serve. The single-choice array above already uses `wpd_1`/`wpd_2` in those positions. I will extend each multiple-choice array to nine entries, following the same pattern: the `wpd` pair for false, the `rpd` pair for true and for tAndf, and the `npd` pair for default. I will update the doc comment to say indices run 0–8.

In `showParse`, the user's picks are only drawn when `result == 0`. A result other than 0 or 1 therefore shows nothing of what the user chose. The comment reads result 0 as wrong or missing; taking result 1 as correct, the right test is `result != 1`. The deeper bug sits inside that branch. The list of picks comes from `multipleAnswerListOfList.get(curChildPagerPos)`. That index is the pager's current position, but the pager builds neighbouring pages ahead of time, so a page under construction reads another page's list. I will build the list from `userSelectOpt` with `Arrays.asList(userSelectOpt.split(","))`, since that value is already the comma-separated answer for this question.

I choose this over reindexing `multipleAnswerListOfList` by build order because it removes any dependence on when `ChildPagerClick` was created. I will trim the `ChildPagerClick` constructor comment so it no longer says `showParse` depends on that ordering. The list from `Arrays.asList` is fixed-size, which is fine for lookups. There are some edges to check. An empty `userSelectOpt` splits to a single empty string, which should match no option. Whether `userSelectOpt` can be null here also needs a look. Spaces after commas would break matching, unless stored answers never contain them.

Tests should cover the following. Call `setCurrent` before the view exists and after it, then rerun `initData`, and check which question it lands on. Content ending in one or two images, content made only of images, and content with images in the middle should each keep every image exactly once, in order. For a multiple-choice question on a page next to the current one, the icons should reflect that page's own answer, for a result of 0 and for any other non-1 value. Answers containing t or f should pick index 7 or 8 without going out of bounds.